The serializer for SodaSeoTrack does not build against kotlinx.serialization. It refers to a descriptor class, an exception helper and an equality helper that the library does not provide, and it has no imports at all. It also asks the encoder whether to write defaults without saying which element it means. I want this serializer, and the sibling serializers with the same problems, to compile against the real library API and behave like standard plugin-generated serializers. The wire format must stay the same: element names "track" and "lyric", and defaults left out unless the encoder asks for them.

Right now the serializer builds its descriptor with a `GeneratedSerialDescriptor` class and registers "track" as index 0 and "lyric" as index 1, both optional. Decoding loops over element indices. When an index is neither 0 nor 1 it calls `SerializationExceptions.unknownElement` and then returns null. Encoding assigns the result of `beginStructure` to a plain `Encoder`. Before writing each element it calls `shouldEncodeElementDefault(serialDescriptor)` and compares against a fresh default with `CompatUtil.equal`. None of these names resolve against kotlinx.serialization, and the file imports nothing. So it cannot compile, and the call shapes do not match the library either.

The fix is to target the real API rather than add shims with those odd names. Shim classes would copy library behaviour and could drift from it. `PluginGeneratedSerialDescriptor` already has the `addElement(name, optional)` form the static block uses. `beginStructure` returns a `CompositeEncoder`, and that is where `encodeSerializableElement` and `endStructure` live. For the default check I will use `Intrinsics.areEqual`. It is null-safe equality, which is what the comparison against `new SodaTrack()` and `new SodaLyric()` needs.

`shouldEncodeElementDefault` takes the descriptor and an element index. The current one-argument call asks the same question for both elements, so a format with per-element policy would get it wrong. I will pass 0 for track and 1 for lyric, which matches the indices from the `addElement` order. I also don't want to keep "report, then return null" for an unknown index. A deserializer returning null for a non-null type would just move the failure to the caller. Throwing `UnknownFieldException` with the index stops decoding at the bad element and matches what plugin-generated code does. The presence bitmask and the decoding of track and lyric through `TrackSerializer.INSTANCE` and `LyricSerializer.INSTANCE` do not need to change.

The same problems appear in the other serializers in this package. NeteaseDownloadData and JamendoAlbumItem use the same fake descriptor, with the exception and equality helpers under other names, `SerializationExceptions.throwUnknownIndex` and `CompatUtil.areEqual`. Some of them also need `IntSerializer.INSTANCE` instead of `Instance`, and `kotlin.Lazy` for their lazily built child serializers. This file does not use those, so it only needs the descriptor, encoder, equality and exception changes plus the imports. I should still check the rest of the package and the classes it points to, such as TrackSerializer, LyricSerializer and the data classes, to make sure they resolve as well.

Tests should cover a full round trip of SodaSeoTrack with non-default track and lyric. Encoding an all-default instance should leave out both "track" and "lyric" with the default settings. With encodeDefaults turned on, both should appear, which confirms the index passed for each element is honoured. Decoding input with a missing element should give the freshly constructed default for it. A decoder that reports an index outside 0 and 1 should raise `UnknownFieldException` rather than produce null.